The CRL parsing code in X509ACRL is cluttered with casts that do nothing. Every time field, the revoked-certificates sequence and the byte buffer copy are cast to a type the compiler already knows, or to a type the target method does not need. These casts trigger "unnecessary cast" warnings and make an already repetitive parser harder to read. Related classes in the same module have the same problem. I want these redundant casts gone so the code compiles cleanly without warnings. Parsing results for every CRL layout must stay exactly the same.

The parser reads the encoded CRL into a growing byte array. On each read pass it copies the existing buffer with bytes.clone() and casts the result to byte[]. Since Java 5, clone() on an array already returns the array's own type, so that cast is pure noise. The rest of the method walks the TBSCertList sequence by index. For each element, it first tests the runtime type with instanceof DERGeneralizedTime, DERUTCTime or ASN1Sequence. It then casts the element to that same type before handing it to the matching static getInstance.

Those casts cannot fail, because the instanceof test directly above guards each one. They also add nothing to the call. The static getInstance methods on DERGeneralizedTime, DERUTCTime and ASN1Sequence probably take a general Object parameter and do their own type dispatch. So the explicit downcast only narrows an argument that gets widened again at the call site, and the compiler flags it as redundant.

I want to drop each cast and pass mTBSCertList.getObjectAt(n) or getObjectAt(i) straight through. One alternative the code invites is to fold the repeated time handling into a helper. Another is to keep the instanceof checks and bind a local of the narrowed type. Either would be a larger restructuring of a parser whose branches differ subtly by starting index and by which field they assign. I don't want to touch that logic in what should be a warning cleanup. Removing only the casts keeps every branch, index and exception message unchanged. It is easy to check line by line.

The main thing to verify is overload resolution. If any of these classes declares a getInstance overload that accepts the narrower type as well as Object, removing the cast would change which method gets called. I still need to look at the available overloads for DERGeneralizedTime, DERUTCTime and ASN1Sequence. The two-argument tagged-object variants don't matter here, since every call passes a single argument. The cast to DERTaggedObject when assigning mCRLExtensions is different. It narrows into a field of that type and is required, so it stays. The ordering of the instanceof checks stays the same, so an element that matches more than one type still takes the same branch.

The same kind of noise exists nearby, and I'll clean it up in the same pass. In AttributeCertificate, the results of ASN1Sequence.getInstance are cast back to ASN1Sequence, and a variable already declared as ASN1Sequence is cast to itself before getObjects(). In JitAcComp, the result of certStore.getCertificates() is cast to Collection before being assigned to certs. Both are redundant in the same way, so handling all three files together keeps the warning cleanup consistent.

Since behavior should not change, a test should compare parse results. It should cover a CRL with the optional version field and one without, so both the index-2 and index-3 paths run. It should include both a UTCTime and a GeneralizedTime variant, with and without a nextUpdate. It should also cover a revoked-certificates list and an extensions block. I'd assert the parsed this-update and next-update dates, the revoked entries and the presence of extensions. Finally, feeding an input larger than one 1024-byte read checks that the buffer concatenation still produces the full encoding.